Several activities pass data to each other through intent extras and bundles keyed by raw string literals such as "company_id", "back", "order" and "online_bundle_name". Each sender and receiver repeats its own copy of the key, so a typo or rename on one side silently breaks the handoff with no compiler error. Each key should be defined once and used everywhere, and small leftover clutter in these activities should be cleaned up.

In DiscountCompanyInfoActivity the company id is read from the DiscountGroup bundle under the literal "company_id". DiscountMainActiviy and DiscountMapActivity write it under their own copies of the same literal. The login redirect sets "back", and UserRegisterActivity checks for that same "back". The compare and online order screens work the same way. Nothing ties the writers to the readers. I'll have each key owned by the class that names the bundle or reads the value, in the way OnlineMapActivity.COMPANY_ID is already used. So DiscountGroup gets a company-id key, UserLoginActivity a can-back key, and so on, and every writer and reader refers to that key. The string values have to stay the same, because any untouched code that still uses the literal must keep matching. I'll check that every putExtra and get call is changed as a pair, since converting only one side would still work but leave the mismatch risk in place.

While I'm here I'll tidy getDrawable by passing i directly instead of copying it into a final position that is only used synchronously. A test should open the company info page from both the list and the map and confirm the id arrives. It should also confirm the register screen still detects the can-back extra.